Tuning and limit values are scattered across the migration tool as bare literals: thread caps, part and object size floors and defaults, throughput and rate bounds, retry defaults, the 10,000-part limit, the 1,000-key listing page, the 100,000-line log rotation, and the "finished" duty status of 2. The same number often appears in several files, and nothing ties the copies together, so changing one risks silent mismatches. I want every such value defined once in a shared place and referenced by name, with exactly the same behaviour as today.

Right now SystemConfig's loader applies its rules with inline numbers. threadNum is used when present and positive, capped at 10000, and otherwise set to 1. maxSimpleObjectSizeM defaults to 100 with a floor of 5. partSizeM defaults to 50, also with a floor of 5. maxThroughput, when present and positive, is clamped to [100, 102400] and otherwise set to -1. destLimitRateK has a floor of 128 and -1 when unset. The retry settings go through getRangeValue: moveFailRetryTimes and continueDownRetryTimes default to -1 within [-1, Integer.MAX_VALUE], and maxRetryIntervalTime defaults to 10 with a floor of 1. Other classes repeat the same kind of literal. AbstractObjectMover uses 2 as the finished duty status and 1024l * 1024l for MiB. It checks and doubles against 10000 parts. The three bucket scanners ask for 1000 keys per page. AbstractBucketScanner returns 1000 objects per duty. FileLogUtil rotates at 100000 lines. MigrateConfig bounds versions with 0 and Long.MAX_VALUE - 1.

The problem is not wrong behaviour. The same facts are written several times with no link between them. The duty status 2 is the clearest case: one method sets it and another tests for it, and only a comment ties them together. The part limit of 10000 appears both in the copy path and in getPartSize. I'll move these into the common Consts class as named values, for example MAX_THREAD_NUM, DEFAULT_PART_SIZE_M, MIN_DEST_LIMIT_RATE_K, UPLOAD_PART_MAXNUM, MAX_SCAN_OBJECT_KEY, DUTY_STATUS_FINISH, MB and MAX_VERSION. Then each use refers to one definition. I'm choosing plain static constants over an enum or a config-driven table. The values are fixed limits rather than user settings, and constants keep each call site almost unchanged.

Types need care. getRangeValue takes long arguments, so the retry defaults and maxima must be long or widen cleanly, with Integer.MAX_VALUE kept as the maximum. MB should be a long. In the mover the operands are already long, since getPartSizeM() returns long and getPartSize takes a long partSizeM, so a long MB simply keeps the arithmetic long. I'll update the comment that credited the 1024l factors so it explains the long arithmetic correctly. UPLOAD_PART_MAXNUM multiplies a long partSize, so an int constant is fine there. maxThroughput and destLimitRateK are ints, so their bounds should be ints. The lower bounds -1 and 1 passed to getRangeValue can stay literal.

Some text still repeats the numbers: the "exceeds 10000" exception message, MigrateConfig's error string built from Long.MAX_VALUE - 1, and the comments describing defaults. Those copies could drift if a constant changes later. I'll leave the messages as they are for now and keep MAX_VERSION equal to Long.MAX_VALUE - 1 so the text stays true. Scanners that did not import Consts before need the import. While in AbstractBucketScanner I'll also return createDutyModel's result directly.

The main risk is a typo in a constant's value, because every behaviour must stay identical. I have to check each one against the literal it replaces. The source throughput range is easy to get wrong because its constant names do not match the maxThroughput field name.

Tests should pin the loader's boundaries:
- threadNum of 0 gives 1, and 20000 gives 10000.
- maxSimpleObjectSizeM of 3 gives 5, and a missing value gives 100. A missing partSizeM gives 50.
- maxThroughput of 50 gives 100, values above 102400 are capped, and a missing value gives -1.
- destLimitRateK of 100 gives 128.
- a retry count of -5 gives -1, and a missing maxRetryIntervalTime gives 10.

Beyond the loader:
- getPartSize doubles the part size until it times 10000 covers the object.
- a mover duty marked finished is recognised as finished.
- log rotation happens just before line 100001.
- version bounds still reject negative values and Long.MAX_VALUE.